On the spin screen, a tap that reaches the interstitial threshold can get stuck. If the Vungle ad fails to play, nothing happens and the chosen screen never opens. If no network ad is ready and the custom ad list exists but is empty, the tap is also lost. Either way the user has to tap again. Whenever an ad cannot be shown, the tap should still open the selected screen. This should match the other screens sharing the counter.

In icams, the Vungle branch sets Appconfig.startIndex to 0 and calls Vungle.playAd. Only onAdEnd reloads Unity and calls openSelectedActivity. onError is empty, so a failed play resets the counter but the user stays where they are. In the custom-item fallback, the guard only checks that customAdsItems is not null. An empty list reaches the random draw with size()-1 as the bound, which probably throws. The catch swallows the exception, so nothing opens. The comment at the top also says the counter resets only on the Unity and custom-item paths, but the Vungle branch clearly resets it too. That comment needs correcting. I still need to confirm whether the AppLovin branch resets the counter before I write that every ad path does.

The fix is to have onError call openSelectedActivity inside a try/catch, the same way the success path navigates. I won't reload Unity there, because the error has nothing to do with Unity. For the custom path, I'll add an isEmpty check to the guard. That way an empty list takes the same route as a null one, which probably opens the screen directly. I prefer this to catching the exception and opening the screen from inside the catch, because that would mix real failures with an expected empty state. ScratchAll, StartActivity and FunnyglobalAll need the same treatment, including a Unity show-failure path that reloads and navigates where it is missing. Tests should check three cases: a Vungle error navigates exactly once, an empty custom list navigates without an exception, and a non-empty list still opens a custom item.